The binding implementation class for the horizontal swipe topic item does not compile. Its setter and the binding execution step write and read a field named `slideTopicItem`, but the field that holds the bound item is `mSlideTopicItem`. The class needs to build again so the operation tab item can bind its topic data.

Right now `setSlideTopicItem` stores the incoming item in `this.slideTopicItem` and then sets bit 0x1 in `dirtyFlags`. The method that runs the bindings copies `this.slideTopicItem` into a local before working out the image URL, video time string and text color. The bound variables in this binding are probably kept as m-prefixed fields in the parent binding class, just as `mTextColor` is read here. If so, `slideTopicItem` does not exist as a field, and both places fail to resolve.

The fix is to use `mSlideTopicItem` in both the setter and the execute step. I am not adding a new field called `slideTopicItem`, because it would sit beside the parent's field, so any getter there would never see the value. I still need to check in the parent class that `mSlideTopicItem` is declared and can be reached from here. A test should confirm that once the item is set and the pending bindings run, the item's data appears in the views.